The single-image viewer shows nothing when it opens: the picture named by the "url" extra never loads, because the image loader it relies on has never been set up. The screen should initialize what it needs and display the image reliably whenever it is opened.

Right now the activity builds its DisplayImageOptions (EXACTLY scaling, RGB_565, disc and memory caching, a SimpleBitmapDisplayer) and then goes on to read the "url" extra and load into the PhotoView through imageLoader. As far as I can tell, nothing starts the image loader before that point. It probably needs a closer look elsewhere to be sure, but if nothing does, every display call has no configuration behind it and the picture never appears.

I'll call imageLoader.init with ImageLoaderConfiguration.createDefault(getApplicationContext()) right after the options are built and before the url is read. I'm using the application context, not the activity, so the singleton doesn't keep the activity alive. Doing it here keeps the fix inside one file. A second init only logs a warning, so opening the screen again, or a later global init, does no harm. I'll say that in a comment. A test should open the activity with a valid url, check that the image shows, and check that opening it twice doesn't crash.